The clip fragments call ContentApi2 methods whose names do not match the requests they send. A method named fetchConfig actually sends addClipFavorite, fetchFeatured sends getRelatedClips, and recordContentPlay sends getClipPlay. Anyone reading the account clip-info screen cannot tell which endpoint loads the clip, the related list, or the favorite toggle without opening the API class. I want every call site in the account clip-info screen to use names that say which endpoint is hit, with no change in behaviour.

In the account clip-info fragment, loading a clip goes through ContentApi2.recordContentPlay. The javadoc says that method sends getClipPlay and, on success, saves fields to the "LogDuration" preferences. loadRelatedClips calls fetchFeatured, which sends getRelatedClips. Both addFavorite and removeFavorite call fetchConfig, whose doc says it sends addClipFavorite with an untyped ApiResponse2. The behaviour itself is consistent. The names are the only problem, and they point at the wrong concept every time.

I could leave the names and add comments at each call site, or add correctly named wrappers beside the old methods. Comments drift, though, and wrappers leave two names for one request. So I am renaming the methods in ContentApi2 to match the endpoints their javadoc names: fetchClipPlay, fetchRelatedClips, searchClips, fetchWatchedClips, addClipFavorite, fetchWatchedNewsClips, fetchFavoriteClips, and so on. Because the old names disappear, every caller has to move with them. That covers ClipInfoFragment, ContentLauncher and this fragment, and probably more. The same treatment applies to the channel and live calls used by PlayerFragment through ApiCalls and ContentService. I swap names only. Parameters, callback types and result handling stay as they are.

The new names make one thing stand out. removeFavorite still reaches the addClipFavorite request, just as it reached it through fetchConfig before. This rename does not alter that, but it still needs a look on its own. A check should confirm the project compiles with no reference to the old names left. It should also confirm that each screen sends the same endpoint and parameters as before.